The splash screen's Firestore setup is unreadable. It refers to settings through opaque names like e.e.d.l.a.b, builder.c, db.a_4 and db.b_4, and no one can tell what it configures. It should say plainly that local persistence is on and the cache size is unlimited, using the real Firestore settings API, and behaviour should stay the same.

In onCreate, the splash activity gets the FirebaseFirestore instance and builds settings through a builder whose fields c and d are set to true and -1L. Inside a block synchronized on db.a_4, it checks the result for null with a helper, e.e.b.d.a.f, and stores it in db.b_4. After that it schedules the delayed SplashLauncher hand-off on a main-looper Handler. The names are unclear, so a reader can't tell which flag is persistence and which is cache size. I want to write this with FirebaseFirestoreSettings.Builder, setting persistenceEnabled to true and cacheSizeBytes to CACHE_SIZE_UNLIMITED, then calling build(). The null check becomes Preconditions.checkNotNull with the same message, and the result is stored in db.settings while holding db.lock. I still need to confirm that CACHE_SIZE_UNLIMITED equals -1L, so the stored value doesn't change.

I'm keeping the synchronized write and the order: settings applied first, launch scheduled after. The test shows that MainScreenTest currently reads b_4.persistence and b_4.cacheSize, so it has to switch to settings.persistenceEnabled and settings.cacheSizeBytes. It should still check, after create() alone, that persistence is true and the cache size is -1L. It should also check that nothing has started at 999 ms and that the hand-off happens at one second.